TableRightsFilter still builds its dictionary-rights filter on the old DictRights class in the yigo rights package, while the authority provider and new rights-checking code use the yes DictRights. This mismatch leaves row filtering tied to a type the rights provider is moving away from. Filtering should work against the yes DictRights, with unchanged behaviour.

Today TableRightsFilter imports DictRights from com.vellelia.yigo.struct.rights. In both places where it asks the rights provider for a dictionary's rights (the single-item-key case and the loop over several keys), it does the same thing. When the user lacks all rights, it collects getReadRightIds() into a list of allowed keys and adds 0L when hasEmptRights() holds. AuthorityProvider is switching to com.vellelia.yes.struct.rights.DictRights, and the new column-level check reads getIDs() from that class. Keeping the old type here would probably either fail to compile against getDictRights or quietly depend on a class that is being retired.

So I'm swapping the import and replacing getReadRightIds() with getIDs() in both branches. The hasAllRights and hasEmptRights calls and the 0L handling stay exactly as they are. I still need to check that getIDs() on the yes class returns the read-permitted ids, as getReadRightIds did, and not some broader set. A test should confirm that a user with partial rights gets the same id set plus 0 for empty values, and that full rights adds no filter.